The DAO query methods return results without ever closing the database cursors they open. Every list lookup, single-record lookup and next-id lookup leaks a cursor. Over time this can exhaust cursor or memory resources and produce finalizer warnings. Each query method should release its cursor before returning, whether or not it found a row.

In VoiceDAO, the list method loops over the cursor, builds Tb_voice objects and returns the list. The single-lookup method returns a new Tb_voice straight from inside the moveToNext branch, or null if nothing matches. The next-id method returns the first _id plus one, or 1 when the table is empty. None of these paths calls close. Because some returns sit inside the branch, one close at the end of each method would not be enough. I need to copy the result into a local first, then close, then return. That covers both the found and not-found branches. A try/finally would be neater, but the sibling DAOs (FloorDAO, DeviceDAO, SenceDAO, RoomDAO, TimerDAO, LinkageDAO) get the same treatment with explicit close calls, so I'm matching that style.

One edge case: if a getter throws partway through, the cursor still leaks. That is no worse than today. A test should check that each method gives the same results as before, including null for a missing row and 1 for an empty table. It should also check that the cursor is closed on every path.